When Android destroys and recreates the main activity, for example after a configuration change or after the process is kept alive, the new activity never sets up Unity again. The static instance still points at the old, destroyed activity, so the recreated screen stays broken. Recreated activities should work normally again.

Right now onCreate checks the static _instance. If it is non-null, it returns before super.onCreate. That is meant to make a second simultaneous instance fail with SuperNotCalledException, so that only the first instance sets up Unity. onDestroy calls mUnityPlayer.destroy() and super.onDestroy(), but it never resets _instance. Once the first activity is destroyed, any later activity in the same process sees a stale non-null _instance and bails out. The guard was meant to block a second live instance, not a successor.

The fix is to clear _instance in onDestroy, and only when it equals this. A rejected duplicate could probably still reach onDestroy, and it must not wipe out the live activity's reference. I keep the early-return guard itself and update the comment to say it applies to live instances and that recreation sets up Unity again. Other code that reads _instance may now see null after destruction, and that still needs a look. A test should destroy the activity, create a new one, and check that Unity setup runs again. A second test should check that a duplicate's teardown leaves _instance unchanged.